Java callers and other tooling struggle to reach the SyncController singleton. The lazy holder is only exposed through a Kotlin companion getter, so Java code has to go through awkward companion accessors. The "running" flag also misdescribes what it tracks, which is whether syncing is active. The singleton should be reachable cleanly from Java, and the flag should be named for what it means, while Kotlin callers keep working.

Today the companion exposes `instanceLazy` as a plain Kotlin property and `instance` as a computed getter over it. From Java that means going through `SyncController.Companion.getInstance()` or `getInstanceLazy()`. I want a real static entry point, so I'll annotate the lazy holder with `@JvmField` and add a `@JvmStatic get()` that returns its value. The holder becomes `lazyInstance`, and `instance` stays as the Kotlin-side accessor. I'm keeping the `SYNCHRONIZED` lazy with the same `DeferredProvider(25)`, so initialization behavior doesn't change. Every reference to `instanceLazy` elsewhere in the project has to move to the new name, and I still need to search for them.

The `@Volatile running` flag is set to false in `deactivate()` and again at the end of the teardown path. It really means "enabled", so I'm renaming it and keeping its volatility. Any code that sets it true or reads it, including outside this file, needs updating too. A test should check that `get()`, `instance` and `lazyInstance.value` all return the same object, and that after `deactivate()` the `enabled` flag is false.